The registration screen carries some clutter. A stray ConnectionDetector() call in setup builds an object and throws it away without using it. The preference lookups also pass a bare 0 as the mode, which hides the intent. The screen should behave as before but read clearly, with the private-mode intent stated plainly.

In onCreate, after loadDay, loadMonth and loadYear, there is a bare ConnectionDetector() call. It builds an instance and discards it, so nothing reads its result. I need to check that ConnectionDetector's constructor has no side effects the screen relies on, such as registering a receiver or showing a toast. I expect it doesn't, in which case I can delete the call outright. If connectivity checking is wanted, it should be an explicit call whose result gets used, not a leftover constructor.

The three preference calls pass the literal 0: getPreferences(0) in setup, getPreferences(0) in the IP response listener, and getSharedPreferences("LoginActivity", 0) in savePreferences. MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime. The files, keys and stored values stay exactly the same, so existing saved usernames, passwords and pubIP entries are still read. A quick manual check is enough: register, confirm the credentials land in the "LoginActivity" preferences, and confirm the screen still opens without connectivity-related behavior changing.